The local settings model is named LocalSettings, but its proto counterpart is LocalSettingsBoProto, so the two names don't line up. Give the business object a name that matches the proto, and call its theme field darkOrLightTheme in place of themeMode, so the settings model is easier to follow.

Right now SettingsLocalDataSource.loadSettings reads the first value of getLocalSettingsRequest(). If that value is null it builds a default LocalSettings(). saveLocalSettings passes a LocalSettings into LocalSettingsUpdater.Params. LocalSettingsFlow maps each LocalSettingsBoProto emission to a LocalSettings, one output per input. The proto is already named with the "Bo" suffix and the Kotlin type isn't, so I'm renaming the type to LocalSettingsBo. A typealias would keep the old name alive and blur where the type is used, so I'm not doing that.

In this file the change is only in types: the return type of loadSettings, the local var and its null fallback, and the parameter of saveLocalSettings. The behaviour stays as it is. Only the first emission is read, and a null still falls back to a default instance. The rest of the work is elsewhere. The LocalSettingsUpdater import and Params need updating, and so does the flow mapper, where the field becomes darkOrLightTheme. I also have to look for every other user of LocalSettings and themeMode. Tests should check that a null emission still gives default values, and that the theme mapping still falls back to ThemeMode.AUTO.